The chat input form still relies on the old global application holder for its shared state and services: the main canvas, screen switching, sending lines, face names, screen and font metrics, key mapping and hit testing. That state now lives in a single new MIDlet entry point with its own canvas, so the form no longer fits the rest of the application. The form should work against that new home and behave exactly as before, including building fields, sending input, the face picker, scrolling and touch buttons, so that chat and dialog input keep working.

The form reaches shared state in many places. The constructor clears the active input. buildForm splits field specs with the main canvas's tokenizer on character 30 and shows the built screen. commandAction shows the main canvas and then sends prefix plus result, or "?" when both are empty. insertSelectedFace looks up faceNames for indices below 18. The nested FaceCanvas reads screen width, height, font and fontHeight for layout. It draws icons, digits and buttons through the main canvas, maps keys to game actions, and hit-tests the two bottom-corner buttons. Every one of these goes through the old holder.

The application's shared state and entry point now live in one MIDlet class that owns the canvas, the screen stack, font metrics, faceNames and activeInput. The drawing and tokenizing helpers sit on the new full-screen canvas. So the form has to point at those. Several operations also have new names: the split start becomes tokenize, show becomes setScreen, send becomes sendToInput, gameAction becomes mapKey, and the canvas field is called canvas rather than mainCanvas. nextToken, drawIcon, drawDigit, drawButton, getImage and hitTest keep their names and argument shapes, so those calls only change their owner.

I could leave a thin forwarding layer under the old name so this file stays untouched. But then two names would front the same state, and anyone reading the form would have to check which one is current. Moving each call straight to the new context is mechanical, and it keeps one place to look. The comment on insertSelectedFace that names where faces come from should follow the move so it does not point at a name that may be going away.

The edge cases are about keeping meaning, not adding any. The new faceNames table holds 18 entries, which matches the selectedIndex < 18 split between named faces and the "faceN" fallback. mapKey has to return the same Canvas constants the handler compares against, DOWN and FIRE in particular. The raw -6, -7 and digit 49..57 checks are on lastKey directly, so they do not depend on it. The tokenizer keeps its cursor in fields on the canvas (sourceText, delimiter, tokenPos). That means nothing inside the while loop in buildForm may start another tokenize, or the field split breaks. I believe the loop body only parses the token, but it still needs a look. Showing the main canvas before the empty-input early return has to stay where it is, or the "?" path would leave the form on screen.

Other files need to follow. Every other caller of the old holder has to switch in the same way, and whatever builds this form and sets activeInput has to agree on the new field. FaceCanvas still calls setFullScreenMode itself, and the bottom buttons still use the fixed 60 by 30 hit areas anchored at screenHeight minus (fontHeight plus 4), so nothing about the layout moves.

A test should build a form from a spec with several character-30 separated fields, some with a character-29 label, and check the field count, labels and initial text. Pressing OK with an empty prefix and an empty field should send "?" and return to the canvas. Picking a face by two digit keys should insert "{" plus the named face for indices below 18, and "{face2}" for index 20, then return to the form. Tapping the bottom-left area should insert and go back, and the bottom-right area should go back without inserting.